The notes screen should draw its top-row search toggle through the shared search-screen composable instead of its own inline button. Today that composable draws a whole bar: a back arrow, the query field with Cancel in search mode, or Search and "+" otherwise. The notes route already draws the query field and "+" below its top row and has no back, so using the composable as it stands would duplicate them and add a back arrow. The composable should draw only the toggle: "Search" when not searching, "Cancel" when searching, each running the matching callback.

Right now searchScreen lays out a full-width Row. It has an IconButton with the back arrow that calls onBack. In search mode it adds an OutlinedTextField bound to state.query and feeding onSearch, plus a Cancel TextButton that calls onExitSearchClick. Otherwise it shows an empty weighted Text, a Search TextButton calling onSearchClick, and a "+" button calling onAddNotesClick. NotesScreen now wants to place CalendarScreens.SearchScreen inside its own top row, between the year title and the sync button. It hands over a no-op onBack, ClickAction 3 and 4 for search on and off, and ClickAction 5 for add. The route keeps drawing the field and "+" itself below that row, so the full bar does not fit there.

I'm shrinking the body to a single TextButton. Its label is android.R.string.cancel in search mode and R.string.search otherwise. Its click runs onExitSearchClick in search mode and onSearchClick otherwise. This is the same toggle NotesScreen used to draw inline. I keep the signature unchanged, including onBack, onSearch and onAddNotesClick, even though the body no longer calls them. The composable's restart lambda probably forwards all parameters, and the call site passes them positionally, so dropping any would break both. I'll say in the KDoc that they are only passed on to the restart. The Row, Icon, IconButton, OutlinedTextField, Modifier and icon imports become unused and go.

The decision reads state.searchMode at composition, so the label and action stay in sync as the route recomposes. A test should check that with searchMode false the button reads "Search" and runs only onSearchClick. With searchMode true it should read "Cancel" and run only onExitSearchClick. Neither state should draw a text field, back arrow or "+" from this composable.